The language picker and platform list reach their owning activity and dialog through holder fields with misleading types and names. One is an "eventLogger" typed as a media3 analytics class, and both read through opaque fields `m` and `n`. The click handling works, but it is hard to read and easy to break. Give these holders meaningful types and field names, and keep the click behaviour the same.

In the language case, DispatchClickListener reads `languageAdapter.eventLogger.m` and casts it to ChannelListActivity. It reads `.n` and casts it to Dialog. Then it sets `selectedLanguage` and the channel adapter's `languageFilter`. In the platform case it reads `contextHolder.m` as MainActivity and builds an Intent for ChannelListActivity. The holder types are an unclear `b_2` class under a media3 package and `o_2`. Nothing about them says "activity" or "dialog", so every read depends on knowing which letter is which. I want types that say what they carry. For StringListAdapter that means a `dialogHolder` of type LanguageDialogHolder with `activity` and `dialog` fields. PlatformAdapter's `contextHolder` becomes ActivityItemClickListener with an `owner` field.

A plain rename is not enough. The type itself is the confusing part. Where ActionClickListener builds the holder with `(channelListActivity, 13, dialog)`, I keep the same arguments, including the 13, whose meaning is unclear. Whatever creates PlatformAdapter's `contextHolder` probably needs the new type as well, and that still needs a look. The null checks that make clicks no-ops stay as they are. A test should pin three things: a language tap sets both `selectedLanguage` and `languageFilter` through the holder, a platform tap puts `platform_url` into the started Intent, and a missing holder does nothing.